The static flag that records whether the user has passed the gesture lock is named `debugEnabled`, and the comments around it talk about "debug mode". That misleads readers about what the flag controls. It should be named and described as the gesture-unlock state, with no change in behaviour.

Today `PelneroBaseApplication.debugEnabled` is set to true in `GestureLockActivity` in two cases: when a drawn pattern matches the saved one, and when a newly set pattern is confirmed. `PelneroBaseActivity` reads the flag to decide whether to start the type-3 verification screen. `PelneroMainActivity` uses it to gate `checkUpdate` and clears it in `onStop` unless `keepSession` is set. None of this is about debugging; it is the session's unlock state. The name and the Chinese and English comments lead readers to think it is a developer switch.

I rename the field to `gestureUnlocked` everywhere and reword the comments. The assignments and conditions stay exactly as they are. A plain rename is enough, and wrapping the flag in accessors would be a separate change. The test helpers in `TestApp` and the assertions in `GestureLockActivityTest` and `PelneroBaseActivityTest` must use the new name. They should still show that a correct pattern sets the flag and that a cleared flag brings back lock screen type 3.